The maths calculating screen no longer builds. It imports helpers from a `utils` package, and it uses ad and image-option types whose names are unclear. None of these match the shared `ads.rate.AppUtils`/`UserPrefs` helpers or the Google ads and Glide classes the rest of the app now uses. The screen should compile against those shared helpers and the real library types. It should keep its current behaviour: the banner ad, the image loading, the sounds, the random questions, and score and coin updates after a correct answer. The counting screen is being moved over the same way.

This activity imports `AppUtils` and `UserPrefs` from `utils`. Its ad code uses types with unclear names. `j_2` is the ad view, `d_2` the listener with callbacks `h()` and `e(n_2)`, and `g_2.a_2().g()` builds the request. The star image applies `i_2().Y(...).n(...).X(150, 150)`. The helpers it calls also use a naming scheme the shared `ads.rate.AppUtils` does not follow: `loadResourceIntoButton`, `loadVocabImage`, `loadResourceIntoView`, `spToPx`, `randomInRange`, `prepareAndPlay`, and `setCurrentLevel`/`getCurrentLevel`/`updateLevelFromCoins`. `MathsCountingForm` is being switched to `ads.rate` at the same time, and `AppUtils` is gaining `loadItems`, `loadButtonBackground`, and the bounce and tada animation helpers. So this screen has to move too, or it stays broken.

For the ad, I use `AdView`, `AdListener`, `AdRequest` and `LoadAdError` directly. `h()` becomes `onAdLoaded()`, `e(n_2)` becomes `onAdFailedToLoad(LoadAdError)`, the request comes from `AdRequest.Builder().build()`, and the load call is `loadAd`. The ad view is still set visible before loading. The listener hides it on failure, and the `NoClassDefFoundError` catch still hides it. For the star, `i_2` becomes Glide's `RequestOptions` with `placeholder`, `error` and `override(150, 150)`. The loading drawable serves as both placeholder and error image, as it does now.

For the helpers, I map onto the names the shared `AppUtils` uses rather than adding alias methods for the old ones. Aliases would keep two vocabularies alive, and the counting screen is already converging on the same set. The three image-loading variants become `loadImage`, which is called with either a drawable id or an asset image name. `randomInRange` becomes `randomInt`, `prepareAndPlay` becomes `playSound`, and the level trio becomes `setCoins(getCoins() + 2)` followed by `saveCoins(this)`. Nothing in the added `AppUtils` block defines `loadImage`, `randomInt`, `playSound`, `getCoins`, `setCoins`, `saveCoins`, `getAdUnitId` or `getAdSize`. They are probably already in the shared object, but I still need to check that each exists with these parameter types.

The edge case I worry about most is `randomInt`'s bounds. `pickCategory` relies on six outcomes from `(0, 5)`, so the range must include both ends. The operator pick from `(0, 1)` must be able to return 1, or subtraction never appears. Addition operands come from `(1, 10)`. If `randomInt` excludes its upper bound, subtraction disappears and the category listed for 5 is never picked. The number-button size is a second edge case. It was `spToPx(30f)` and becomes `dpToPx(30f)`, which is the same call the counting screen now uses. The two differ only when the user's font scale is not 1.0, where the buttons will no longer grow with text size. `loadButtonBackground` as added ignores its width and height, which is harmless here because the buttons already carry their own layout.

Nothing else in this file needs to change. `FontLoader`, `ImageLoader`, `VocabCard`, the `FlowLayout` building and the subtraction pairs from the asset file keep their current code. Other screens that still import from `utils` or `helpers` probably need the same move, and I should search for those packages before deleting anything.

A test should pin down the following. Addition answers fall within 2 to 20, and both operator types appear over many draws. A correct answer raises `UserPrefs` score by 2 and the stored coins by 2, and a wrong one leaves both unchanged. After a load failure the ad view's visibility is `GONE`, and after a successful load it is `VISIBLE`. The score label refreshes from `UserPrefs` after a correct answer.